After a Unity game signs out, the plugin still acts as if the previous session exists. IsGuestUser keeps reporting a guest even though no one is signed in. Signing back in with Facebook or Google using a token that Unity hands in can land on the signed-out account, because its cached token is still preferred. Sign-out should fully forget the previous account. The guest flag should read false, and the next social login should sign in the account whose token was supplied.

Today, closing a JoypleSession clears the logged-in user key and the stored tokens, but the guest flag in JoypleSharedPreferenceManager is left untouched. So AuthPlugin.IsGuestUser still answers true after Logout. The Facebook and Google helpers have the same kind of leftover state. FacebookImpl.expires only calls the SDK's logOut and keeps _accessToken and _facebookToken. GoogleSignService.logOut only signs the client out and keeps _googleAccount, and its own comment says the getters keep returning the old id and token. Since the cached token wins in getToken, a later LoginWithType with a fresh token from Unity authenticates the old account. I'll reset the guest flag where the session closes, null the Facebook access token and empty its string, and drop the cached Google account. Clearing state at sign-out seems better than changing getToken to prefer the passed-in token, because sign-out is where "forget this account" belongs, and the getters then honestly return "" with nothing cached.

In the plugin tests, after the guest re-login I'll log out and assert IsGuestUser is false. For Facebook (4) and Google (5), I'll log out and expect CLOSED. Then I'll log in with a token issued for a different service id and check that the server account for the logged-in user key has that id under the auth type. Tests elsewhere that relied on a lingering session probably need an explicit logout first.